The fields on InstanceStatus, the header object behind the test-suite home screen, have misleading names. The app name sits in `label`, the package in `key`, the platform in `retryCount`, the adapter count in `fillCount` and the failed-network count in `status`, and the loader keeps the header in a field called `callback`. This makes the header-binding code in SuggestionSource and the status rules hard to read, and easy to wire up wrongly. The names should say what each value holds, with no change in behaviour.

Today TestSuiteNavigator fills an InstanceStatus from the fetched app data. It puts appName into `label`, appPackage into `key` and platformId into `retryCount`. It puts the adapter list size into `fillCount` and bumps `status` once for each adapter with an error. The loader then keeps the header as `callback`. In SuggestionSource the header binding reads `fillCount > 1` to pick the plural success string for ordinal 4, and it sets the app name and package texts from `label` and `key`. It shows the Android icon when `retryCount == 1` and the iOS icon for any other value. None of these names say what they hold. "retryCount" for a platform id is the worst case, and a reader could easily think the icon depends on retries.

I'm renaming the fields to match their content: appPackage, appName, failedNetworks, platformId and networkCount. The loader field becomes `header`. A rename is better than adding getters or a separate header type, because all the callers already touch the public fields directly. All of them must change together: the adapter bind here, checkStatus and its comment in InstanceStatus, the navigator, ReportDataUtil's use of the loader's header, and the HomeRulesTest assignment. Other code may still use the old names, so that still needs a look. Behaviour must stay the same. The ordinal switch, the strict `> 1` plural test, `platformId == 1` for Android, `platformId` defaulting to 0, and `errorCount` picking up the failed count in checkStatus are all unchanged. The existing test should still pin down that failedNetworks outranks the WARNING case and sets errorCount.